The recent-calls row actions (tap to call back, popup menu, swipe actions, contact details, messaging, placing calls, clearing the remembered SIM, and deleting selected calls together with their grouped calls) are all written against an older per-row call model. The rest of the app is moving to the shared call model in the models package, and these actions need to work on that model instead. Otherwise the action handler, its click and long-click listeners, its menu and task actions, and their tests no longer agree on what a call row is. Behaviour should stay exactly as it is today.

CallActionHandler is a ListAdapter over plain Objects. Everything it does to a call goes through one of two paths. Either it is handed a RecentCall directly, as in onCallClicked, showPopupMenu, findContact, showContactDetails and performAction, or it collects the selection through getSelectedCalls. That method walks getCurrentList(), keeps items that are instanceof RecentCall, and only those whose id is in selectedKeys. sendMessage, placeCall, removeDefaultSim and deleteCalls all start from that list. deleteCalls also walks each call's groupedCalls, so grouped entries are removed along with the visible row.

The need comes from the model changing underneath this code. Rows are moving to models.Call2. The instanceof filter in getSelectedCalls is the risky part. If the adapter is fed Call2 items while the check still names RecentCall, nothing matches. Every selection-based action then sees an empty list, and they all return early or do nothing without any error. So this is more than renaming types: the filter has to name the class the adapter actually receives, or delete, message and call-back quietly stop working.

I considered two approaches. One is an adapter or conversion layer between the two models. The other is to switch the signatures outright. The handler only reads id, phoneNumber and groupedCalls, and those field names appear to match on Call2, so a direct switch keeps every method body the same apart from the type names. A conversion layer would mean keeping two call types alive across the listeners for no gain. I will change the import and every parameter, local and cast in the handler. I will leave the logic alone, including the branch order in onCallClicked, the menu inflation, the action numbers in performAction, and the id collection in deleteCalls.

The handler is not the only place typed on the old model. CallActionClickListener, both OverflowLongClickListener classes, CallMenuClickListener, CallMenuAction and CallActionTask each store or cast to RecentCall. The casts after ListUtils.firstOrNull are the ones to watch, because a stale cast there would fail at runtime rather than at compile time. Those all move to Call2 as well. Further callers, such as the row binders and whatever builds the list passed to submitList, probably need the same treatment, and I still need to check them.

On edge cases, deleteCalls keeps its null check on groupedCalls. That is harmless even if Call2 always starts with an empty list, and it protects any caller that builds one without it. selectedKeys is keyed by call.id, so ids have to stay the same type for contains and remove to keep matching. An empty selection still returns early in placeCall, removeDefaultSim and deleteCalls. showContactDetails still falls back to offering to add the number when findContact finds no contact.

The tests in CallActionsTest construct RecentCall by assigning fields, which no longer fits. The helper will insert a missed call into the call log and build a Call2 through its constructor, using the inserted id and the number. The grouped-call test will add the grouped call to the existing groupedCalls list instead of replacing it. The tests should pin down three things. An anonymous call-back places a call for the selected id. A swipe action other than delete or block calls back or messages the number. Deleting a selected call also deletes the call grouped under it but leaves the unselected call alone. The last one is the real guard against the instanceof filter silently matching nothing.